Several date helpers in DateUtil give wrong or empty output. The timestamp formatters (formatDate5 and formatDate(Date)) print minutes where the hour should be. getCurrentTime and getCurrentTime0 print the seconds twice instead of milliseconds. One helper that takes a millisecond string always returns null. The weekday helper crashes when the publish time cannot be parsed. isThisWeek reports a date from the same week number in another year as "this week". Each of these should give the correct result, or an empty value when the input is bad, so callers can rely on them.

Each of these is a small bug, and each has a clear cause. The helper near the top passes the String longTime straight to SimpleDateFormat.format, which cannot format a String. It throws, the catch logs a warning, and the method returns its initial null every time. The fix is to parse the string as a long and wrap it in a Date, which is what formatDate5 already does. A non-numeric string then throws NumberFormatException inside the same try, so the old log-and-null behaviour stays for bad input. In formatDate5 and formatDate(Date) the pattern "yyyy-MM-dd mm:HH:ss" has minutes and hours swapped. Changing it to HH:mm:ss also makes output match the "2013-03-18 10:06:09" fallback. In the two getCurrentTime variants the trailing "sss" is lower-case seconds, not upper-case milliseconds, so it needs to become "SSS".

In the weekday helper, when format.parse(pubTime) throws ParseException, mDate is probably left at its initial value. The code then goes on to date.format(mDate) and fails there. Returning an empty string from the catch is simpler than adding a null check later, and it gives callers a plain "no value" result instead of an exception.

isThisWeek compares only WEEK_OF_YEAR, as its comment says, so a date exactly a year back in the same week number matches. I could compare YEAR as well, but that fails at the year boundary: a late-December day can fall in week 1 of the next year while its YEAR field still says the old year. So I keep the week-number check and add a distance check. The date must also lie within 8 days of now, which I read from cal.getTimeInMillis() before cal.setTime(date) replaces it. Two dates in the same Monday-based week are never 8 days apart, and the same week number in another year is far more than 8 days away, so the check is enough. setFirstDayOfWeek still has to come before the first WEEK_OF_YEAR read.

The other DateUtil in the project has the same swapped patterns, the same "sss", the same String-to-format call in formatDate3, the same missing return after ParseException and the same isThisWeek logic. It gets the same corrections so the two stay consistent. Tests should check, in a fixed time zone, that a known millisecond value formats with the hour in the hour position. They should check that the millisecond string helper returns a real date string for digits and null for garbage, and that the getCurrentTime output ends in a three-digit millisecond field. An unparsable pubTime should give "". isThisWeek should return true for now and false for a date 52 weeks earlier.